JsonObject is built on an unclear ObjectMap type and is not a proper Gson JsonElement, so it cannot be used wherever Gson trees are expected and offers no way to get an independent deep copy. It should work as a real Gson element and support deep copying.

Right now JsonObject keeps its members in an x3.ObjectMap, a type whose purpose is unclear, and extends a JsonElement that resolves in its own package rather than Gson's. The surrounding classes, JsonPrimitive and TypeAdapter, are being moved onto Gson's real types, so JsonObject has to follow. I'll extend com.google.gson.JsonElement and store members in Gson's LinkedTreeMap, which keeps insertion order, so iteration order stays tied to insertion. Gson's JsonElement declares deepCopy, so JsonObject must override it.

For deepCopy I build a new JsonObject and add each key with a deep copy of its value. Because members and entrySet are raw, each entry needs casts to Map.Entry, String and JsonElement. Nested objects recurse, primitives return themselves, and JsonNull values probably copy to the shared instance. I still need to check that the existing add method accepts Gson's JsonElement, and probably that JsonArray gets the same treatment. A test should confirm that the copy equals the original, keeps the key order, and that changing a nested object in the copy leaves the original unchanged.